The media picker screen still posts and subscribes to events through the app's own wrapper types, `AppEventBus` and the `@EventSubscribe` annotation. Other screens are moving onto greenrobot EventBus directly. While the screens disagree, a refresh or permission event posted on one bus may never reach subscribers registered on the other. After returning from a permission or settings flow, every screen's media lists should refresh together. The media picker should post to, and receive from, the same event bus as the rest of the app.

Right now `MediaPickerFragment` imports nothing from greenrobot. In two places, in two different methods, it posts `BooleanFlag` and `RefreshEvent` through `AppEventBus.getDefault()`. The first is the requestCode 112 branch. The second is the API 34+ branch where resultCode is 0 and requestCode is 111. Its handlers `mediaStorageChange(StorageChangeEvent)` and `requestPms(ClickEvent)` carry `@EventSubscribe`. The image picker, gesture control and full-play screens are switching to `EventBus.getDefault()` and `@Subscribe`. If this fragment stays on the wrapper, its refresh broadcasts and subscriptions could end up on a different bus instance or annotation index from everyone else.

I could keep the wrapper and route it to greenrobot internally. But the other screens call the library directly, so I'll do the same and import `org.greenrobot.eventbus.EventBus` and `Subscribe`. Both handlers have no threadMode argument, so plain `@Subscribe` keeps the default, posting-thread delivery. I'm swapping annotations and post calls only, not changing any behaviour.

Registration is the part I still need to check. Neither register nor unregister appears in the parts of this class I'm changing. It is probably done elsewhere in this class or in `BaseMvpFragment`, and that code must also use `EventBus.getDefault()`. Otherwise the library throws when registering a class with no `@Subscribe` methods, or the handlers simply never fire. `mediaStorageChange` currently just throws null, so delivering `StorageChangeEvent` to it would throw. I'm leaving that body untouched but it needs a look. Once the other callers have moved over, the leftover `AppEventBus`/`@EventSubscribe` imports in this file may be removable. A test should return with requestCode 112 and confirm that a subscriber registered on `EventBus.getDefault()` receives both `BooleanFlag` and `RefreshEvent`. It should also check that posting a `ClickEvent` reaches `requestPms`.